Logging across the ad SDK goes through several differently named AdLogger entry points: log, logMessage, logDebug, logWithKey, logWarn and logWarning. They overlap in purpose, so it is hard to know which one to call, to grep for a given level, or to filter output by severity. We want a single, consistent, level-named logging surface, with debug and warning calls used throughout the loader factory, chain loaders and ad adapters. What each call logs, under which tag and in which code path must not change. The result should be easier to read and to maintain.

In this factory class, the two cache-selection routines call AdLogger.log with logTag and a decoded message many times. One routine returns an array of loaders and the other returns a single loader. The calls sit at each pool decision: the high-ecpm pool, the primary pool, the stats pool and the bottom-price pool. They also sit where the chosen loader turns out to be the current one, where isPreferCurrent keeps the current loader, where the cached ecpm is below currEcpm, and where getPriorityScore of the current loader is at least that of the first cached loader. Each call is plain diagnostic tracing. It reports which pool is consulted, what it returned, the source id, the ecpm, and why a cached loader is or is not preferred.

The problem is not in this file's logic. The logger API as a whole has grown a spread of synonyms. Other classes call logMessage with a verbose flag, logDebug, logWithKey with an extra key argument, and logWarn or logWarning on bid-loss paths. Nothing in a name like "log" says what level it is. I want short, level-named methods: d for debug tracing and w for warnings. Then every call site says its severity, and one search finds all the debug output.

For this file, every call is informational tracing, so each AdLogger.log becomes AdLogger.d with the same tag and message expression. I keep every message concatenation exactly as it is. That includes getSourceId, getEcpm, getLoaderName, fresEcpm and currEcpm. I do not touch the control flow, the startTime and elapsed bookkeeping, the loaders[1] assignment, or the return points. I considered a wrapper or a static import to shorten the calls. That would only add another name and would cut against the goal of one vocabulary, so a direct rename is clearer.

The other call sites need the same treatment. Calls with three arguments, such as logMessage with this.verbose or logWithKey with this.logKey, map to a d overload that takes the extra argument. Bid-failure calls map to w. A null tag, as in the banner adapter's destroy, has to keep working, so the d overload must accept a null tag the way log probably does now. I still need to check how AdLogger builds its output. If log and d differ in how they gate on a debug setting or choose a level, this change could alter what appears in production. The method bodies should match, or the difference should be intended. Once no caller is left, the old names can be deprecated or removed. Remaining callers in files I have not opened still need to be found.

One edge case is string building. The message arguments are still built before the call, so the cost is the same as today. Switching to d does not make these calls cheaper unless the logger changes. Another is overload resolution. When the third argument is a boolean in one place and a key in another, d needs distinct signatures, so the compiler picks the intended behaviour and does not quietly treat a key as a flag.

For tests, I would capture logger output around both selection routines. Then I would check that the same lines, under the same tag and at debug level, appear for each branch: a pool disabled, a pool returning null, a pool returning a loader, the current loader chosen, the cached ecpm lower than currEcpm, and the priority tie. A test should also confirm that the bid-failure paths in the adapters log at warning level, and that a null tag does not throw.